In the DAMDFE print panel, and in several other BI printing screens, the BI service is fetched with needless parentheses wrapped around the `getBean` call before the method is invoked. This adds noise and trips style checks. The call should read as a plain chained call, with identical behaviour.

In `gerarJasperBI` the code wraps `ConfApplicationContext.getBean(ServiceBuildBusinessIntelligenceImpl.class)` in parentheses and then calls `gerarConverterFormatoImpBI` on it. The arguments are the BI, PDF format, DESKTOP system type and the repository objects for the manifest. The parentheses do nothing. Member access already binds to the result of the method call, and there is no cast that would need grouping. They look like leftovers from an earlier form, probably one that had a cast, and they invite a reader to look for a meaning that isn't there.

I'll drop the parentheses and leave the rest alone: the same arguments, the same `ExceptionBuildBI` propagation, the same returned `DataOutputBI`. The same pattern shows up in the DACTE panel, the BI play frames (including the `ServiceBusinessIntelligence` lookups in `afterShow`), the marketing titles dialog, the label planner and the order closing dialog, so I'll clean those up together to keep things consistent. Because this is purely syntactic, the bar is simply that it compiles. An existing print path should still produce the same PDF.